The smart notification settings code reads the authorization through accessors whose names do not match what they mean. A check that asks whether smart notifications are on or were force-disabled reads as a tamper or missing-key check. The post-save call reads as clearing pending state. Other view models are being moved to clearer names at the same time, and this screen has to follow so it keeps compiling and reads correctly. Behaviour must stay the same.

Today saveSmartNotifications calls authorization.setSmartNotifications, turns smart warnings off, saves through AuthorizationStore, and then calls clearPendingState. The warning-settings save follows the same save-then-clear order. hasRequiredPermissions requires isTampered or isPublicKeyMissing, plus pinResult, background location permission and isHighPowerFencingAllowed. The other view models map isTampered to isSmartNotificationsEnabled and isPublicKeyMissing to isSmartNotificationsForceDisabled. The post-save call becomes notifyChanged. So this file needs the same one-to-one renames: setSmartNotificationsEnabled, notifyChanged, isSmartNotificationsEnabled and isSmartNotificationsForceDisabled.

I keep every call order and condition as it is. The renames are not meant to change behaviour, so I leave the OR in hasRequiredPermissions alone. I also keep notifyChanged after the save, so a save that throws still skips it and keeps the pending state. The comment that explains this ordering should name notifyChanged instead of clearPendingState. Some comments in the other view models still talk about "tampered" and "public key", so they probably need a look too. A test should check three things. First, saveSmartNotifications stores the enabled flag and always turns smart warnings off. Second, notifyChanged does not run when AuthorizationStore.save throws. Third, hasRequiredPermissions passes only when one of the two smart-notification flags is true and the other three checks hold.